The shared request helper in the API client package is typed against classes with unclear short names instead of the Ktor HTTP client types, so it no longer fits callers. The notebook client base class and the repositories (note cards, reminders) now hold an io.ktor `HttpClient` and expect to call `execute` as an extension on it. They need to pass a Ktor `HttpMethod`, configure the request on an `HttpRequestBuilder`, and get an `HttpResponse` back. Request behaviour must not change: the same auth checks, URL joining, headers and region cookie.

Today `execute` is an extension on `dk.c_2`. It takes the method as a `v_2` named `responseHandler` and returns a `vk.c_2`. It builds a `tk.c_2` and sets the method with `p(...)`. It sets the URL and headers through static calls on `tk.e_2`, then runs the request by wrapping the builder in `vk.g_2` and calling `b()`. `applyHeaders` is an extension on `n_2` and resolves header names through `s_2.a` accessors `r()`, `e()` and `i()`. I can't tell what those single-letter members are from their names. From their position they look like user agent, authorization and cookie, but that needs confirming before I rely on it. Because of this typing, a caller holding a real Ktor `HttpClient` can't use the helper at all. The base client and repositories are moving to Ktor types, so they need the helper to match.

I'm switching every type to its Ktor equivalent rather than adding an adapter layer. The helper is internal and small, and its steps map one-to-one onto Ktor. `method = responseHandler`, `url(mCloudServerPath + minimalUrl)` and a `headers { }` block replace the three builder calls. `HttpStatement(it, this@execute).execute()` replaces the wrap-and-run step. In `applyHeaders`, `with(HttpHeaders)` gives `UserAgent`, `Authorization` and `Cookie` as plain names, and `append` replaces `e`. I keep the parameter name `responseHandler` even though it is now an `HttpMethod`. Renaming it would be clearer, but callers passing it by name would break. That can be a separate cleanup.

The first edge case is `mClientId`. The comment says the client-id header is sent even when it is null, while the optional headers are skipped on null. Ktor's `append` needs a non-null value, so I use `mClientId.orEmpty()`. That keeps the header present with an empty value instead of dropping it. The OAuth token check (null or empty throws `IllegalArgumentException`) and the "Base URL cannot be null" check stay ahead of URL building. That matters because the URL is plain concatenation, and a null path would otherwise turn into literal text. The cookie `ZN_BU=1` is still added only when `isNotChina` is true. `configure()` still runs after the URL and headers, so callers can adjust them. Headers are appended, though, so a caller adding the same name may end up with two values rather than a replacement. I'll check whether any caller depends on that.

Other code has to move in the same step. `BaseNotebookClient` switches its imports to `io.ktor.client.HttpClient` and `api.client.execute`, and calls `resolveUrlTemplate` as a string extension. The repositories take `HttpClient` and use `request.parameter` instead of `tk.j_2.b`. Any remaining call site that still passes the old method type, or reads the old response type, needs a look.

Tests should use a Ktor mock engine and check the following:
- the outgoing method matches what was passed in;
- the URL is exactly `mCloudServerPath + minimalUrl`;
- `Authorization` carries the token;
- `User-Agent` is present and empty when `mClientId` is null;
- the `X-ZOHO-Request-From`, `X-VERSION-NO`, `X-VERSION-CODE`, `X-PLATFORM` and `X-MDM-Token` headers appear only when their values are non-null;
- `Cookie: ZN_BU=1` is present only for `isNotChina`;
- a null or empty token throws before any request is sent.